The activity-centre tests launch ActiveCenterHomePage and the personal-info form with a bare launch. The real app opens them by tapping the user's avatar on the settings screen. Tests should open those screens the way a logged-in user reaches them, so that a broken settings-to-centre link gets caught.

Right now ActiveCenterTest and ActivePersonalInfoTest call Robolectric.buildActivity on the target screen with no intent. That skips the settings screen's avatar click, so if that click routed to the wrong place, or built a different intent, nothing would fail. I want a shared helper in ActiveTestCase, next to click and type. It builds SettingActivity, clicks R.id.setting_img_userimg, takes the next started activity from the shadow, asserts that its component class name matches the expected screen, and returns the intent.

The callers then pass that intent into buildActivity. Any extras the settings screen sets reach the launched screen, not a blank default. The expected class is a parameter because, depending on login state (probably the isJoinActive flag), the same click leads either to the form or to the centre. The assertion pins down which screen that state produces. The two test classes need their setup lines switched over. After a successful login, the intent should be non-null whenever the click starts an activity.